On the attendance item screen, a failed load leaves the progress bar spinning forever and the user is never told that anything went wrong. Tapping a child in the list should also reliably open that child's calendar. Right now it reads a shared bean field that may be null or stale.

When the request fails, onError only logs the exception. progressbar_plan_base_load stays visible and nothing tells the user the load failed. I hide the progress bar there and show a short "加载失败" toast through ToastUtils. That matches what a success path presumably does with the spinner, which I still need to check.

The item click handler looks up the child through attendanceBean3.getChildAttenL().get(i). That depends on the activity field being filled in and matching what the adapter shows. After a failed or repeated load it could be null, or it could point at a different list than the one on screen. I take the child from adapterView.getItemAtPosition(i) and cast it to AttendanceBean3.ChildAttenLBean, so the click always uses the row that was tapped. This assumes the adapter's getItem returns that bean and not null or an id, so I need to confirm that in the adapter. A test should check that clicking row i puts row i's name and childCode into the intent, and that a failure hides the spinner.